In the gift flow activity, two names say something other than what the values hold, and this misleads anyone reading or changing the code. The field that holds the `SuggestionStore` instance is named as if it were an analytics tracker. In fact it stores the chosen card type, amount and delivery address, and it clears them when the activity is destroyed. The `onError` callback's parameter is called a message, but its value is saved as the payment method. Both should be renamed to match their real meaning. Behaviour must not change.

Today `GiftsActivity` keeps a `SuggestionStore` in a field named `analyticsTracker`. Every use of that field is about gift data. The next-button handler calls `setGiftCardType` on page 0, `setGiftAmount` on page 1 and `setDeliveryAddress` on page 2, and `onDestroy` calls `clearGiftCardData`. None of these is tracking or analytics. The name probably comes from an earlier idea of what the store was for, and now it makes the flow harder to follow. A reader could easily think the gift values are only being logged and are not kept for later steps.

I am renaming the field to `giftDataStore`, which says what it holds. I could instead rename the `SuggestionStore` class itself, since its name also fits poorly. But that class is used outside this activity, and this task is meant to change only this file. I am leaving the type alone. The field sits in the class body, is set in the setup code next to `giftCardFragment` and `giftOrderService`, and is used in the click listener and in `onDestroy`. All of these references must change together so the file still compiles. No other code should depend on a private field name, but I will search the project to confirm nothing reaches it by reflection or from a test.

The second change is in `onError` from `PairCallback`. Its parameter is named `message`, but the body only assigns it to `paymentMethod`. I am renaming the parameter to `method`. This is a local change: overriding methods in Java can use any parameter names, so the interface does not need to change. Whether it is correct that the error callback sets the payment method at all is a separate question. It still needs a look, but it is outside this rename.

There is no behaviour change. The calls, their order and their arguments stay the same. That includes `onDestroy` clearing the stored data and resetting the card type to "ecard". A test of the activity should still show the same flow. Entering a card type, an amount and an address should save each value on the store on the matching page, and destroying the activity should clear them. A build check is the main safeguard for the rename.